In TYTabsConfig, the runnable that attaches the scrollable indicator line names its RelativeLayout parameters `lp2`. The name says nothing and hints that a first set of parameters exists nearby. Please rename it to something descriptive so the indicator setup reads clearly. This is a readability cleanup only, and layout and indicator behaviour must not change.

In this runnable I build a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of styleBean.indicatorLineHeight plus styleBean.indicatorToEnd. I give it ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, set the indicator style on mScrollableLine, remove the line from rl if it is already a child, and add it back with those params. The variable holding the params is called `lp2`, a leftover-style name that implies a sibling `lp1`. I'll rename it to `layoutParams`, which matches the type and is unambiguous because it is the only params object in this local scope.

This is a pure rename. The constructor arguments, both addRule calls, the indexOfChild/removeView guard and the addView call stay exactly the same, so runtime behaviour is identical. The variable is local to run(), so nothing outside this block refers to it and no other file needs touching. No new test is needed. Existing rendering or UI checks of the indicator's height and bottom alignment should pass unchanged, and a successful compile confirms I didn't miss a reference.